ShareActivity's onCreate hides the title bar by passing a bare 1 to requestWindowFeature, and only a comment explains what that number means. It should say what it does directly, so readers and tools see the intent and the code matches the named constants the project is moving toward.

Right now onCreate calls requestWindowFeature(1) before the content view is set. The comment above it says 1 is Window.FEATURE_NO_TITLE and that the call has to come before setContentView. The behaviour is fine. The problem is that the meaning sits only in the comment. Other files are cleaning up the same way, for example using Build.VERSION_CODES.M in place of 23 and giving parameters meaningful names. I'll pass Window.FEATURE_NO_TITLE and add the android.view.Window import. The value is the same, so the title bar is still hidden and the call still runs before setContentView.

The next line calls getWindow().setFlags(1024, 1024), which uses the same kind of magic number for FLAG_FULLSCREEN. I'm leaving it alone this time. It could get the same treatment later with WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing changes at runtime, so a new test would add little. A smoke check that the screen still opens without a title bar should be enough.